The test form reader posts an empty value for a select with no selected option whenever whitespace comes before its first option, though a browser posts the first option. The SQL helper should also work before anything else has prepared the test database.

To build the posted fields from a page, the form reader takes each select body and matches its options. It keeps a value that starts empty. It overwrites that value for any option marked selected, or for an option that starts at offset 0 of the body while the value is still empty. That offset test only fires when the first option sits right after the select tag, so markup with a newline or indentation there yields "" unless something is selected. I'll track the first option and the selected one separately, and post the selected one if there is one. Otherwise I post the first option, or "" when there are no options. If several options are marked selected, the last one still wins. A test should post a lookup or event form whose select has leading whitespace and no selection, and check that the first option's value arrives.

The sql helper opens a connection straight away. Tests that seed rows through it before any session exists can then hit a database that is not ready. I'll call TestDatabase.ensure() first. What ensure does exactly still needs a look, but it is probably idempotent setup.